Screens built on the PelneTro design-system components pass the same parameters under different names. The top bar's back icon, button labels and dialog texts each appear under several spellings. Align the security-area devices screen's top bar and dock buttons with one shared naming so calls are consistent and compile together.

In SensorsScreen, PelneTroTopBar gets its back arrow through startIcon and onStartIconClick, wired to onBackClick. In the dock, PelneTroSecondaryButton (reassign sensors) and PelneTroTertiaryButton (all done, shown only when allDone) take their labels through a title argument. Sibling screens use other spellings for the same things: startIconResId, navigationIcon, leadingIcon, onStartClick, onLeadingIconClicked, and isEnabled or action on buttons. The components are probably being settled on one signature, so every call site has to move to it together.

Here I switch the top bar to navIcon and onNavClick, and both buttons to text. The values, the showButtonDock gating and the allDone condition stay the same. Only the names change, so all done still leaves the way back does. The other screens need the same renames, for example enabled and onClick on buttons and leftButton/rightButton on dialogs. There is no new behaviour to test. A compile, plus a check that the back arrow and all done both call onBackClick, covers it.